Across the app's activities, fragments and adapters, every findViewById call is wrapped in an explicit cast to the view type, even though findViewById now returns the inferred type. These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without them.

In EditClientViewFileActivity, onCreate looks up the Toolbar, the ImageView for the file and the ProgressBar, each with a cast such as (Toolbar) or (ImageView) in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts dead weight, and the IDE flags them as redundant. I'm dropping them here and applying the same cleanup to the other screens and adapters: SearchClientActivity, AppointmentsPagerFragment, AddServiceActivity, AddClientActivity, FilterItemAdapter and probably a few more. That keeps the codebase consistent instead of leaving a mix.

Behaviour should not change, because the inferred generic still does an unchecked cast at runtime. A layout id bound to the wrong view type still fails, just as before. The one thing to watch is that each call needs a typed target. A bare expression passed straight to a method expecting View would still compile fine, but chained calls to subtype-specific methods on the result would not. These are all typed assignments, so that does not come up. The project probably needs a compileSdk new enough for the generic signature, which is worth a quick check. A clean build is the real test. No runtime test is needed beyond opening each screen once.